The homework list screen has two problems. Tapping a finished homework should open its record detail through the entry point meant for homework items. Scrolling also crashes when no video URL is set, because the playing-video check dereferences a possibly null current URL. Scrolling must stay stable whether or not a video is playing.

In the scroll listener, once getCurrentPosition() is non-negative, the code calls getCurrentUrl().equals("HomeworkViewHolder"). If the position is set but the URL is null, this throws. I'll flip the comparison so the literal is the receiver. A null URL then just means the video is not ours, and nothing gets released. The release condition stays the same: the playing row is released when it falls before firstVisible or after lastVisible. The same pattern with "WorkNoticeViewHolder" is in WorkNoticeAct and should be fixed the same way.

For finished items, WorkRecordDetailAct is now entered through startWithHomeWork, still passing the info object and an empty user id. CheckStudentAct and ReadingPreviewAct call the same launcher, so every call site moves together. The plain start name probably no longer fits the homework signature, which is worth checking. A test should scroll with a null current URL and assert no crash and no release. It should also check that tapping a finished item opens the detail screen with the homework passed through.